The home menu test checks the insurance line ("Seguro vigente hasta …") but never checks that tapping the insurance info control opens the insurance screen. That navigation can break without the test noticing. Extend the test so it pins down where the control leads.

The MenuHomeTest scenario for a registered car already asserts several things. The shield view is hidden, the seguro text reads "Seguro vigente hasta 2027-03-15", and the multipoint counts come out as "2 1 1". After that it moves on to clicking the second car in the list. Tapping R.id.infoSeguro is never exercised, so a wrong or missing target activity would not be caught. The cheapest fix is to click infoSeguro right after the multipoint count check, while the same registered state is loaded. Then I assert that the started intent's component class name equals MainSeguroActivity. That needs a new import.

I compare class names instead of launching the activity, because the harness's click helper already returns the started intent. A full launch would pull in MainSeguroActivity's own setup. The sibling MiHondaTest gets the same kind of check for the autos menu item opening MisAutosActivity, with its test name updated to say so.